In the device selection dialog's play mode, tapping a camera that fails a guard (already playing, wrong password, offline) still marks it as the current device. The dialog then looks and acts as if that device were picked. Only a device that passes every guard should become current.

Right now the item click handler in LuSelectDeviceDialog sets mCurDevid from the tapped CameraParamsBean before it branches on isCheckMode. In check mode that is fine: the comment says a tap only records the id and redraws the check marks, and the callback runs on confirm. In play mode, though, the guards run after the assignment. So when one of them returns early, for example with the global_offline toast for an offline camera, mCurDevid already points at the rejected device. The check marks and any later confirm or callback logic would then treat it as selected.

My fix is to move the assignment into each branch. In check mode it happens right before notifyDataSetChanged. In play mode it happens only after the last guard passes and before mInterface is invoked, so the callback still sees the new id. I'll keep the guard order as it is. A test should tap an offline device in play mode and check that mCurDevid is unchanged. It should also tap an eligible device and check that mCurDevid is updated before the callback fires.